The audio result row binding no longer lines up with the base binding class it extends, which stores the bound item under a different field name. The binding should store and read the item through that inherited field, so rows show title, date and duration again.

Today `setAudioInfo` writes into `this.mAudioInfo`, sets bit 0x1 in `mDirtyFlags` inside a synchronized block, and the binding pass copies that field into a local `audioInfo` before building the three strings. The base class `AudioItemBinding2` probably now declares the bound-item field as `audioInfo`, matching the renamed view fields (`firstText`, `secondText`, `thirdText`, `linearLayout`) that `ResultAudioAdapter` now uses. If so, `mAudioInfo` no longer resolves. I could keep a private `mAudioInfo` in this subclass, but that would duplicate state: anything reading the inherited field would see null while the subclass holds the real value. So I rename the use instead.

Both the setter parameter and the local in the binding pass are also named `audioInfo`, so every field access needs an explicit `this.`: in the setter it would otherwise silently read the parameter, and in the binding pass it would refer to the local being declared, which does not compile. The dirty-flag handling stays as it is. I still need to check other references to `mAudioInfo` across the project. A test should bind an `AudioInfo` and confirm the texts appear after `executePendingBindings`, and that binding null leaves the text adapters receiving null.